The packing report submit item view can crash when a box is removed and its production or finished quantity is blank or not a plain number. The view also stays subscribed to events after it leaves the screen, which can leak it and fire handlers on a dead view. Both should be fixed.

When a box is removed, the code builds `BigDecimal(box.productionQty)` and `BigDecimal(box.finishQty)` straight from the strings so it can decide whether to drop the whole entry. If the production quantity, or (when that is not positive) the finished quantity, is empty, null or badly formatted, that constructor throws and the removal crashes. I'll route both values through `BusinessFormatUtils.toBigDecimal`, which is probably already the tolerant converter used elsewhere in the project. I still need to check that it returns zero, or something comparable to it, for bad input, so the `<= BigDecimal.ZERO` check behaves the same for valid numbers. Blank quantities would then count as zero and the entry gets removed.

`onDetachedFromWindow` clears the lifecycle, the view model store and the retry callback, but it leaves the view registered on EventBus. I'll unregister there, guarded by `isRegistered`, because a detached view might never have registered and calling unregister anyway gives a warning. Tests should cover removing a box whose quantities are empty strings, and re-attaching and detaching the view several times.